The location choose dialog no longer builds because the two city rows in its layout now go by new view ids, so the binding fields it uses are gone. It needs to point at the renamed rows, and tapping either row must still pick that city and close the dialog.

Right now `LocationChooseDialog` attaches throttled click listeners to `itemCity1` and `itemCity2` on the binding. Each one launches on `Dispatchers.Main` and posts the chosen city. The first row still marks itself and dismisses even when its slot is empty, and the second posts only when `city2` is non-null. The rows are probably renamed in the layout, and view binding then generates `cityItemOne` and `cityItemTwo`, so the old references no longer resolve. The fix is to retarget the two listener calls to those fields and leave their bodies alone. Renaming the layout ids back would undo a deliberate rename, which is why I am not doing that.

Other references to `itemCity1`/`itemCity2` in this dialog, for example where a row gets marked as selected, still need a look and the same rename. The related renames elsewhere, such as the `LocateListener` package move and the new `fetchForecastFromNet` parameters, also need to build. A test should check that tapping each row posts the expected city and dismisses the dialog, and that tapping an empty first slot posts nothing but still closes it.